In the continue-watching test, the second player instance is never closed at the end of the test. It is left running after the assertion, so the test does not wind down cleanly and may leave state or pending work that can affect later tests. The second player should be backed out and shut down the same way the first one already is.

The test plays "2001", idles the main looper for 20 minutes, and then exits the player by hand. That exit calls onBackPressed, then pause, stop and destroy on the controller, with Host.settle between each step, because the system takes these steps in separate turns of its main loop. It then starts a second player, accepts the resume offer by clicking left_button, and waits until current_time reads "0:20:00". After that the test simply returns, so the second VideoPlayerActivity is never paused, stopped or destroyed. Whatever it holds, such as playback or timers, probably stays alive past the end of the test.

The second player needs the same teardown sequence, and I don't want that eight-line block written out twice. I'll move it into a private static helper that takes the ActivityController and throws InterruptedException, as Host.settle probably requires, and call it in both places. The order and the settling must stay exactly as they are now, so the first exit behaves the same. The existing assertion already checks the resume position; the new teardown only has to finish without error.